The login screens subscribe to the view model's result streams through a call named `f`, whose meaning is unclear. Anyone reading or maintaining them cannot easily tell that these are lifecycle-bound observations. The subscriptions should read as plain, standard LiveData observation, so the intent is obvious.

Today MemberLoginFragment hooks loginResult, accountCheckResult and snsLoginResult up to its observers through a method called `f`, passing the fragment as owner. The comment above says these observers are tied to the fragment and stop receiving results once it is destroyed. That matches what LiveData's observe(owner, observer) does, but the name `f` hides it. HomeBannerSheet has the same pattern for accountCheckResult and snsLoginResult.

I'll call `observe` directly on each result with the same owner and the same observer instances. I won't add another wrapper or pick a new name, because the standard method already says what happens and matches the comment. Nothing about owners or observer classes changes. I still need to search the project for other `f(` call sites and for where `f` is defined, probably an extension. If no callers remain, I'll delete it. A test should check that each observer receives values while the fragment is alive and none after it is destroyed.